The gallery and marker activity base classes expose their subclass hooks (presenter creation, layout and view setup, onResume) as public, although only subclasses should use them. The presenter callbacks are being reworked, and on resume the gallery should ask its presenter to refresh through the reworked callback.

Today AbstractGalleryActivity declares createPresenter, setupViews, setLayout and onResume as public. On resume it calls presenter.onResume() on a GalleryCallback. These methods are template hooks for subclasses, so public visibility invites outside callers for no reason. I am narrowing them to protected, and AbstractMarkerActivity gets the same treatment for createPresenter, setLayout and initViews. Android's Activity.onResume is protected, but I still need to check that SCMActivity does not redeclare it as public, because Java forbids narrowing an override.

The GalleryCallback contract is changing too. onCancel becomes onRetry and onImageResult becomes setImage, while ProgressCallback's onProgress becomes onResume. So in the gallery activity's onResume, the refresh now calls presenter.onRetry(). Every implementor of these interfaces needs its methods renamed, and any subclass that overrides the hooks as public has to drop to protected or stay public compatibly. A test should confirm that resuming the gallery activity calls onRetry on the presenter exactly once.